The POS menu screen crashes in two situations. First, when an item is added to a table's order with no menu button selected. Second, when the current menu is refreshed while the category navigation stack is empty, which can happen when a page change closes an open search. Both paths should degrade gracefully instead of crashing. Adding should just create a new sale line, and refreshing should return to the current menu's top level.

In the add-item path, the code looks up the cached order for tableId and then the stored entity. For each it walks getTableSales(), calling selectedButton.getArticleId() and selectedButton.getGroupSales() to find an existing line to group into. If selectedButton is null, the first order that has any table sales throws a NullPointerException. The simplest fix is to require selectedButton != null in both outer conditions. Then isNew stays true and tableSale stays null, which looks like the normal "new line" path. The code further down that still uses selectedButton needs a look to confirm it handles null the same way.

In refreshCurrentMenu, categoryIdStack.get(0) throws on an empty stack, and the doc comment already says so. imgMenuHome is hidden in that state, but OrderActivity still calls this method when a search closes on a page change. I'll use menuCollection.getId() when the stack is empty, since that is the root of the menu being shown. The stored "selected_pos_menu" override still replaces the id when non-empty. I'd rather do that than return early, because a refresh should still reload the view. I'll update the comment to describe the fallback, and I should probably check that menuCollection can't itself be null at that point.

Tests should cover three cases. Adding with a null selectedButton when cached and stored orders exist should produce a new sale without throwing. Calling refreshCurrentMenu with an empty stack and no stored preference should load menuCollection's id. With a stored preference set, that preference should win.